The font style holder used by the purpose adapters, the vendor filter dialog and the shared typeface helper is a class called `s`, with fields `b`, `c`, `d` and `e_3`. Every caller has to remember which letter means size, family, style or font key, and casts them to String each time. That makes the styling code hard to read and easy to get wrong. The class and its fields should have names that say what they hold, and every place that reads them should use those names. The styling behaviour must stay exactly as it is.

Today `applyPurposeTextStyle` in IabPurposeAdapter and the view-binding code for the SDK list title and the vendor description all take a `textStyle` of type `s` from a `TextProperty` and read four cryptic fields. `d` is parsed with `Float.parseFloat` and passed to `setTextSize`, so it is the font size. `e_3` is the key passed to `OTConfiguration.getOtTypeFaceMap`, so it names a configured font. `b` is an int compared against -1 and passed to `Typeface.create` as a style. `c` is the family string handed to `Typeface.create` when it is non-empty. The same pattern repeats in VendorPurposeAdapter, in VendorFilterDialog for the cancel and apply buttons, and in `UiUtils.applyTypeface`.

The trouble is readability, not behaviour. A reader has to work out each letter's meaning from how it is used, and the Kotlin comment in `UiUtils` even has to say "A b of -1" to explain itself. A swap between `c` and `e_3` would compile and quietly apply the wrong font. So I rename the class to `FontProperty` and its fields to `fontSize`, `fontName`, `fontStyle` and `fontFamily`, matching what each one already does at its call sites.

I could leave `s` alone and add local variables with good names in each adapter. IabPurposeAdapter already does some of that with `fontKey` and `fontStyle`. But that repeats the decoding in every caller and does nothing for the next person who touches the class. Renaming at the source fixes every reader at once. I keep it a pure rename. The `(String)` casts stay, since the fields are probably still typed as Object, and I don't change the order of checks. The typeface map still wins over the family and style fallback. A style of -1 still takes the view's current style when the view has a typeface, and otherwise stays -1. An empty size still leaves the text size alone. A non-numeric size still throws from `Float.parseFloat`, as before. Merging the three nearly identical styling blocks into `UiUtils.applyTypeface` is tempting, but it is a separate change and would mix behaviour risk into a rename.

Because this is a field rename, every user has to change together or the build breaks. That covers both purpose adapters, VendorFilterDialog, `UiUtils` and probably other files that build or read these objects, such as whatever parses the theme JSON into `TextProperty.textStyle` and `fontConfig`. I still need to search the project for every remaining `.e_3`, `.b`, `.c` and `.d` on this type, and for imports of `cloudmessaging.s`. Single-letter names like `b` and `c` also appear on unrelated classes, so the search has to go by type, not by text. The class sits in a package named `com.google.android.gms.cloudmessaging`. I'm not moving it, because that would widen the change, so only the simple name changes.

I'll also update comments that talk about the old letters, such as the `UiUtils` remark about "A b of -1", so they use the new field names.

A test should pin down that nothing moved. For a `FontProperty` with a font name that the typeface map knows, the view gets the mapped typeface. With no match, a style of -1 keeps the view's existing style. A non-empty `fontFamily` goes to `Typeface.create` by name. A non-empty `fontSize` sets the text size, and an empty one leaves it alone. Running this against the SDK list title, the vendor description and a purpose item covers all three paths in the adapter.